Null checks on parameters go through a project-local precondition helper, `checks.Preconditions` or `runtime.Preconditions`, instead of the standard Kotlin runtime intrinsic. This duplicates a runtime facility and is inconsistent. All of these parameter checks should use the Kotlin runtime's own null-parameter checks, so the behaviour and failure messages match the rest of the runtime.

Right now both `RouteQuery` constructors call `Preconditions.checkParameter` with the parameter name first and the value second. One constructor guards `stop`, the other guards `id`, and both run before the queries and argument fields are assigned. The same helper appears in many sibling classes, including `RouteQueries`, `RouteRow`, `StopRouteRow`, `ParamBinder` and `ListenerRemover`. Some of them also use its `areEqual`. Some of those classes import it from `checks` and others from `runtime`. I want one source, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`.

The main pitfall is argument order. `Intrinsics` takes the value first and the name second, so each call has to be swapped, not just renamed. A cast inside a call, such as `(ArrivalItem) item`, moves with its value to the first argument. `areEqual` call sites move to `Intrinsics.areEqual`. A test should pin down that constructing `RouteQuery` with a null collection still throws, and that the message names the right parameter. It should also check that `variant` is 0 or 3 as before.